The abstract hooks in the playback monitor base class have misleading names. One that refreshes duration parameters and returns nothing reads like a boolean "is session active" query. One that reports whether an ad is playing reads like "has playback started". These names invite wrong use, so they should say what the hooks actually do.

In BasePlaybackMonitor, the abstract void isSessionActive() is called while building params and from each subclass's updateViewState. Every implementation refreshes the duration parameters (SinglePlayerMonitor puts "duration"; the composite and Streaks monitors update both content and ad durations), and none of them returns anything. The abstract isPlaybackStarted() gates startTimer(viewTimer) so that ad time is not counted as view time. Every implementation returns isPlayingAd() on the underlying player. CompositePlayerMonitor even carries a comment explaining that the method is true only during an ad. A reader of `if (!isPlaybackStarted()) startTimer(viewTimer)` would assume the opposite meaning.

I'll rename the hooks to updateDurations() and isPlayingAd() in the base class and in all three subclasses, including the internal callers. The now-redundant comment goes away. I'll also drop the stray compositePlayer.getVideoPlayer() call in StreaksPlayerMonitor, because its result is unused. Behaviour should not change, so existing tests should pass unchanged. A test worth keeping confirms that the view timer does not start while an ad is playing.